Several data-binding classes in the app have numbered or misleading names: MenuListItemBinding2, 3 and 4, ScheduleItemBinding2, ThumbnailBinding3, WebViewBinding2 and WebviewBinding. None of these names says which layout the class binds. For example, the binding for fragment_my_page is called WebviewBinding, and the one for news_content_layout is called ScheduleItemBinding2. This makes the mapper hard to read and makes it easy to wire the wrong binding to a layout. Each of these classes should be named after the layout it binds. The mapper should still hand the same layout tags to the same classes.

The mapper switches on layout ids such as LAYOUT_FRAGMENTMYPAGE and LAYOUT_MENULISTOTHERITEMRIGHTLAYOUT. For each id it checks a tag string like "layout/fragment_my_page_0" and constructs a binding. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. The layout side of each case is clear. The class side is not, because the classes carry names like MenuListItemBinding2, MenuListItemBinding3 and MenuListItemBinding4.

Those three bind three different layouts: menu_list_link_item_right_layout, menu_list_other_item_left_layout and menu_list_other_item_right_layout. WebviewBinding binds fragment_my_page and WebViewBinding2 binds fragment_emtg_web_view. ScheduleItemBinding2 binds news_content_layout. The names only suggest a loose family resemblance, so the reader has to cross-check every case against the layout tag.

I want each class named the way the data-binding convention names it: the layout name in camel case plus "Binding". That gives MenuListLinkItemRightLayoutBinding, MenuListOtherItemLeftLayoutBinding, MenuListOtherItemRightLayoutBinding, NewsContentLayoutBinding, ThumbnailLayoutHomeBinding, FragmentEmtgWebViewBinding and FragmentMyPageBinding. One option would be to just add comments in the mapper. Another would be to group the classes under better-numbered names. I prefer the direct mapping because the tag and the class then read as the same thing. It also matches other entries that already follow the pattern, such as MenuListMainItemBinding and SortCategoryListFrameBinding.

This is a rename only. Each renamed class keeps its base class and its slot counts passed to mapBindings. Each also keeps its casts: FrameLayout in slot 1 for the menu items, LinearLayout plus WebViewToolBar for the emtg web view, and a LinearLayout in slot 1 for my-page. In the mapper, only the constructed type changes. The tag strings and exception messages stay as they are, so runtime behavior is unchanged.

Other code has to follow. Each class file moves to match its new public class name, and the constructors are renamed with it. NewsContentLayoutBinding includes thumbnail_layout, and its thumbnail field and the comment about that include use the thumbnail binding's type. That file updates that reference to ThumbnailLayoutBinding, and I still need to check that the class exists under that name. Fragments, adapters or view holders probably cast the result of DataBindingUtil or reference these types directly. I need to search the project for every old name, including WebviewBinding, whose casing differs only slightly from WebViewBinding2. I will leave the imports in roughly their existing order rather than re-sorting them, to keep the change easy to review.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the returned binding is an instance of the correspondingly named class. It should also pass a wrong tag for one case and check that the same IllegalArgumentException message is still produced. A compile of the whole project is the main guard against a missed reference.